Activities extending the generic BaseActivity still cast mPresenter to their own presenter type before every request call, for example in MiBanCardiacMatchActivity. Since the base class is already parameterized with that presenter, the casts are noise. The calls should read directly off mPresenter, with no change in behaviour.

MiBanCardiacMatchActivity extends BaseActivity<MiBanCardiacMatchPresenter>, yet its request methods cast mPresenter to MiBanCardiacMatchPresenter before calling cardiacMatchindex and CardiacStartRun. If BaseActivity declares mPresenter with its type parameter, which the generic signature suggests, the field already has the concrete type in this subclass, so the casts do nothing. They are probably left over from when the field was typed more loosely. I still need to confirm the field's declaration in BaseActivity, because dropping a cast that is actually needed would not compile. The same pattern shows up in MiBanMainActivity and MiBanRechargeFeedBack and in other activities, so I am cleaning all of them in one pass.

I am not adding a typed getter or any other helper. The generic field already covers this, and a wrapper would only move the noise somewhere else. The parameter maps, the headers and the order of the calls stay exactly as they are. The only real check is that the project compiles. No runtime behaviour changes, so no new test is needed beyond the existing request paths still firing.